When a package row is removed from the backup list, the checked state of the rows after it stays with the old positions. After a removal, the wrong packages show as selected, and acting on that selection hits the wrong items. The selection should follow the rows it belongs to.

Right now `removePackage` finds the first row whose package matches. If that position was selected, it fires the listener callback. Then it calls `notifyItemRemoved(i)`. The `selection` SparseArray is keyed by adapter position. Every row after `i` moves up by one, but its key does not, so a checked row at position i+1 now points at whatever comes next. I rebuild the array into a new SparseArray. Keys below `i` stay as they are, and keys above `i` drop by one. I build a new array rather than changing keys in place, because removing and re-inserting entries while walking by index would jumble the iteration order.

An entry at exactly `i` is kept by the `key > i ? key - 1 : key` ternary, so the removed row's state lands on the row that moves into its slot. I need to check how the existing branch handles that key before the callback and, if it leaves the entry in place, make sure it is deleted first. A test should select a row after the removed one and confirm that the same package is still selected afterwards. It should also check that rows before `i` keep their selection unchanged and that the removed row's state does not carry over to its successor.